PerfectScoreYourPointsView, like the other screen views, no longer compiles against the shared EventSink contract. That contract is now a single non-generic interface whose accept takes any value. The view needs to conform again so it can be wired like the rest, and its current rendering of points must not change.

Right now PerfectScoreYourPointsView implements EventSink<PerfectScoreState?, Any> and overrides accept(state: PerfectScoreState?) to call bindPoints. EventSink has become non-generic, so the type arguments and the typed override no longer fit. The other views are being brought onto the same shape: ResetPasswordView, BookedTrainingsView, TrainerView and ContractsView, plus the new TorreRexDialogHandler. I keep eventS as EventSource<Any> = EventSubject(), because it already matches what the others expose. I change accept to take Any? and cast the value to PerfectScoreState? before calling bindPoints. That matches how the other views unwrap their state.

One edge case needs care. A null value casts cleanly, so the documented behaviour still holds: a null state returns early and leaves the last bound points on screen. A non-null value of the wrong type now throws a ClassCastException at runtime, where before the compiler caught it. Callers should probably be checked so that only PerfectScoreState reaches this view. A test should check that a null after a real state leaves the earlier points in place, and that a PerfectScoreState still binds as it did before.